Every caller that needs the activation manager has to cast the result of `ActivationManager.getInstance()` to `ActivationManager`, in both Kotlin and Java. This is noisy and easy to get wrong. Callers should be able to get the concrete manager without a cast, so that logging, networking and notification code reads cleanly.

Right now `getInstance()` probably returns a base or interface type. So each use site in the Kotlin logging helpers (`logError`, `log`, `logTicket`, the GattListener branches) and in the Java tasks and helpers wraps the call in a cast before reaching `getGate`, `ticket`, `baseUrl`, `isForeground` and similar members. I want one typed accessor on `ActivationManager`, `get()`, that returns the concrete class. Every caller then drops its cast. I don't want to change `getInstance()`'s return type, because other code may depend on the wider type, and I still need to check whether anything does.

The accessor has to work from both languages. That likely means a static or `@JvmStatic` companion method, so Java can write `ActivationManager.get()`. It should return the same singleton `getInstance()` hands out, so behaviour stays identical. It also needs to keep whatever lazy-creation and null rules apply today. A small test should check that `get()` and `getInstance()` return the same object and that `getGate` lookups through it give the same record.